Several test classes, among them the push-message token test, each open-code their own way of calling the page's JavaScript bridge. Each one fetches the "JsBridge" interface, starts a background thread that runs ExecuteCommand, and then spins the main looper with its own loop and timeout until a script or result turns up. The copies have drifted apart, so they are hard to keep consistent and easy to get subtly wrong. The tests should issue page commands and wait for the resulting callback script in one common way, shared across test classes.

Right now getTokenStoredAndAnswered loads PAGE, pulls WebViewController.JsBridge out of the shadow WebView, and runs ExecuteCommand("Notification.GetToken", …) on a new thread. It then loops up to 400 times. Each pass idles the main looper, sleeps 5 ms and reads getLastEvaluatedJavascript, stopping once the script starts with the expected ExecuteCallback prefix. Only after the loop does it assert full equality. SecondaryWebViewsTest, BiometryTest and CameraActivityTest each carry their own variant of the same pattern, with different bounds and joins.

PageCommandsTest already has the pieces I need: a send helper that drives the bridge the way the page does, and awaitScript, which waits until the last evaluated script equals an expected string. The other test classes live in different packages, so I make awaitScript public. Then this test calls PageCommandsTest.send for the command and awaitScript with the exact token callback string. The separate prefix check and assertEquals go away, because awaitScript checks the exact script. The JsBridge lookup, the hand-made thread and the WebViewController import all go too. I could have kept a local helper per class, but that is the duplication I am trying to remove.

The same rewrite applies elsewhere. SecondaryWebViewsTest's bridge returns send's result. BiometryTest's page delegates to send. CameraActivityTest no longer has a thread to join, so it sleeps between polls for the started activity. One thing needs a look: the token is read after send returns, so it must already be set by then. The test should still pin the exact callback script and the stored GCM_REG_ID_STORE_3 preference.